The location flow has two faults. On a device without Google Play Services, the location check crashes instead of letting the user type a place. When a user does type a city or zip, the device geocoder runs on the main thread and can freeze the screen while it waits on the network. Without Play Services, the user should be offered the "enter location" alert and the page should get no answer. Geocoding should run in the background and still answer the page. The tests should also check which alert a blank entry or a too-short entry gets.

At present `CheckLocation` creates its `LocationClient` only when Play Services is found. It then calls `mLocationClient.connect()` without checking for null, and it does the same in `onStart` and `disconnect()` in `onStop`. On a device without Play Services the field stays null and the activity fails at once. `GetLocation` has a similar problem. When the search text is longer than two characters, `onClick` calls `getLatLongFromCity` directly on the main thread. That call goes to the device `Geocoder`, which blocks on the network. `callBack()` and the fallback `fetchLatLongFromCityService` are also started from inside that call.

For `CheckLocation`, I guard every use of the client. When there is no client, `onStart` calls `onConnected(null)` directly. With no client, `mCurrentLocation` becomes null, so the existing null path in `onConnected` offers the dialog. This keeps the "no location known" behaviour in one place instead of building a second dialog path. A device last location doesn't matter in this case: without the client we never read it.

For `GetLocation`, I copy the text into a final `place` before leaving the main thread. Then I run `getLatLongFromCity` on a plain worker thread. Everything that touches the UI goes back through `runOnUiThread`: `callBack()` on success, and building and running the `fetchLatLongFromCityService` task on failure. This matters because that task creates a `ProgressDialog` as a field initializer, so it has to be constructed on the main thread. A single plain thread is enough here; an AsyncTask for the first lookup would nest awkwardly with the existing fallback task. While I'm in that code, I also want to look at the fallback: it currently removes all whitespace from the place, which joins words like "New York" together. It should collapse runs of whitespace into one space instead. The web fetch should also close its stream and disconnect once it has read the body.

In the tests, `DeviceGeocoder` needs to record whether `getFromLocationName` ever ran on the main looper, and `pageAsksForUpc` has to reset that flag. In `deviceGeocoderAnswersPage`, a single `mainLooper().idle()` is no longer enough, because the answer arrives only after the worker thread posts back. So I wait until `pageAnswer(app)` is non-null. Then I assert that the geocoder was never called on the main thread, and that the expected latitude and longitude are answered and the activity finishes.

For missing Play Services, I add a shadow of `GooglePlayServicesUtil.isGooglePlayServicesAvailable` that returns a non-success code (1, meaning SERVICE_MISSING). The test sets a last location anyway, runs the check, and expects the location alert with no page answer. This proves that a stored device location isn't used when no client exists.

The test for short input currently only checks that some new alert is showing. I tighten it so the two blank entries show `city_or_zip_error` and "NY" shows `min_length_error`, with no geocoder calls and no answer. Other tests in the suite probably need small checks too, such as activities finishing after they hand off; I'll look over those separately.